The generated startup task classes, such as the OpenAPI handler deployment step, cast configuration objects with fully qualified class names even though the simple names already appear as the declared types. This makes the code noisy and inconsistent with its own imports. The casts should use the simple names while behaving exactly as before.

In deploy_0, the code reads Config.HttpConfiguration_2 into os[3]. It casts that slot to io.quarkus.vertx.http.runtime.HttpConfiguration and assigns it to a variable declared as HttpConfiguration. It does the same for OpenApiRuntimeConfig in os[2], writing out io.quarkus.smallrye.openapi.runtime.OpenApiRuntimeConfig. Because the declared types already use the simple names, those types must be importable in this file. The qualified casts add nothing except clutter. I will switch both casts to the simple names. Types, slot indices and putValue keys such as "proxykey60" and "proxykey62" stay as they are.

The same pattern appears in other startup tasks, so I will clean those up at the same time. In the HttpSecurityProcessor initBasicAuth task, a second HttpBuildTimeConfig local is used only once, so I can cast os[2] inline when calling setupBasicAuth. There is no behavioural change to test. What matters is that everything still compiles with unambiguous imports. Any check should confirm that the recorder calls receive the same config objects as before.